Names in the podcast episode screen do not match what they hold. The field and parameter holding the play mode read from the preferences is called `playerType`. That reads like the audio service's own player-type number, which is a separate value. The counter in the search for this module's class in the parent class arrays is a bare `e`, and the comment has to explain what it counts. Please rename these so the code says what it means. Behaviour must stay exactly as it is. The sibling screens get the same kind of cleanup.

The episode activity keeps a `PlayMode` field that starts as `PlayMode.STREAM` and is read again from `PodcastPreferences.getPlayMode` in `onStart`. The play click handler and case 15 of the menu handling pass it to `startPlayback`. That method takes a parameter with the same name and checks it against `PlayMode.STREAM` to decide whether to start the streaming intent. The name on all of these is `playerType`. That name is misleading, because elsewhere the audio service has a `playerType` of its own that gets set to an integer, so a reader can easily mix the two up. Calling it `playMode` matches its type, the preference getter and the comments that already say "play mode".

The second spot is the block that searches for the module's class when `classIndex` is -1. It walks every string array from `classArrayIds` and builds each full class name from `classNamePrefix`. It compares each one with "com.mivorio.dev662530.app826005.Podcast33079" and keeps a running counter across all the arrays. When it finds a match it stores the counter in `classIndex` and breaks. The counter is named `e`, and the comment above it has to explain that. I'll rename it to `position` and reword the comment so it no longer refers to `e`. The rest of that comment stays: `classIndex` stays -1 if the class is not found. I'm not touching the loop itself. Its `break` only leaves the inner loop, so the outer loop goes on to later arrays. That is how it behaves today, and a rename should not quietly change control flow.

Every use has to move together. That means the field declaration, the click handler, both `startPlayback` calls, the parameter and its comparison, and the assignment in `onStart`. I considered keeping the field name and renaming only the parameter. I rejected that, because then the method's parameter and the field would carry different names for the same concept, which gets back the confusion I'm trying to remove. The parent `Podcast33079` activity has its own `playerType` field of type `PlayMode`, and I'll rename it to `playMode` the same way. I'll leave the integer `audioService.playerType` alone, since it is a different value. In that activity, the local called `backup` that holds the service's playlist becomes `servicePlaylist`. In `Custompage687287`, `m2m` becomes `externalUri`.

Because this is only a rename, behaviour should be identical. A test should confirm that playback still streams when the preference says stream. It should also confirm that a preference changed while the screen is away is picked up on the next start. The class-index lookup should still find the same position, and `classIndex` should stay -1 when the class is missing. A compile is the main check that nothing still refers to the old names.